Several activities have had members renamed, including the memories screen's static input field, the share-menu close method on the user-memory detail screen and the request screen's static type field. The shared click routers still use the old names, so the project no longer builds. The routers should follow the new names and keep doing exactly what they do today: open memories in add mode, close the share options and open the request screen with type 1.

Today, in the add-memory branch, the router writes the selected anime into MemoriasAnimeActivity.objAnime and sets modoEdicion to 1 when no existing memory is found. After the share handling it calls cerrarOpciones on the detail activity, and this runs whether or not a memory was present. Before starting RealizarPedidoActivity it sets pedidoTipo to 1. The target classes probably now expose these under different names, so each site has to point at the renamed member. I won't keep the old static fields as aliases. The target activity reads only one field, and a stale duplicate would let the screen start with no anime or the wrong request type and give no error.

The same renames reach into the other dispatchers. They need the visualisation-state update on MemoriasPCActivity, the element-type picker on RealizarPedidoActivity, the cached-view lookup on the detail activity and the fragment context and FormState fields in the phrase dialog. The comment above the request launch still says "pedidoTipo 1", so it probably needs to be brought in line. Ordering matters: the statics must still be written before startActivity. Tests should check that add mode receives the anime with mode 1, that the share menu collapses even when no memory exists, and that the request screen opens with type 1.